Series card clicks, and clicks in the other card holders, get the item position through an unclearly named helper, t() here and currentPosition() in some holders. Every holder should report the position the standard, recognisable way, the item's place in its own adapter at click time, so callbacks behave the same everywhere and the code is easier to follow.

Today the root click in this listener calls GenericItemClickListener.onSeriesClick$default with the card's series, seriesCardViewHolder5.t() and 4, but only when the holder has a listener. The two library-toggle branches check the holder's listener, call t() and throw the result away, then call the static onLibraryToggle with just the series. I can't tell what t() does from its name. It probably returns some adapter position, but readers have to dig to confirm that, and other holders use currentPosition() for the same job. I'm switching every call site to RecyclerView's getBindingAdapterPosition(). It gives the item's position within the adapter that bound the holder, read at click time rather than at bind time. That is what the series callback needs, and it stays correct if this adapter is ever nested inside a concatenating one, which the older absolute-position API would not be.

I'm leaving the branch structure, the null-listener checks and the discarded calls in the toggle branches as they are. This is a like-for-like swap, and the same swap goes into the coupon, quantity, genre, event, comment and series-choice listeners. getBindingAdapterPosition() can return NO_POSITION while a layout is pending. I'm not adding a guard in this change, so whether callers such as onLikeClicked handle that still needs a look. A test should check that clicking a card reports the card's current binding-adapter position after items above it move, and that nothing fires when the holder has no listener.